The citizen screen tests, such as the birth-registration walk, repeat the same low-level moves in every test. Each one pulls a WebView's loaded HTML through Robolectric shadows and waits on it. Each one looks up a list or grid and waits for its adapter. Each one passes the window's decor view just to read a TextView. The repetition buries what a test is checking and spreads Robolectric details across many files. The tests should read as steps a user takes, with these chores handled once in the shared test base.

RegisterBirthTest does its screen plumbing by hand. In supportingDocuments it finds the webVRegisterBirth WebView, waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then checks that the data starts with the "Register a birth abroad" heading. For the SupportingDoc list and the SelectDocument grid it finds the view and waits for a non-null adapter before returning it. Reading tVselectDocDetail goes through e.getWindow().getDecorView(). TravelAdvisoryTest does the same things, so this is probably a pattern across the suite, not a quirk of one file.

I want three shared helpers in the base classes. One is an html(WebView) that waits for the last loaded data and returns its text. Another is a loaded(View, id) that finds an adapter view and waits for its adapter, with a generic return type so callers get a ListView or GridView without a cast. The last is a text(Activity, id) overload that reads from the decor view. The shadowOf import and the WebView import then leave this test.

Folding the waits into the helpers keeps their meaning. html must still wait before reading, or the assertion would race the load. loaded must still wait on the adapter, because callers use getAdapter() right away.

The existing text(View, id) stays, since TravelAdvisoryTest still calls it with a decor view. The new overload must not make those calls ambiguous.

The AppTestBase imports (ShadowWebView, AdapterView, WebView) suggest the helpers belong there, but I still need to check where text and find live now. Nothing new needs its own tests. The existing assertions stay as they are, and they should pass just as before: the same heading prefix, two documents, and "Father's passport" at index 1.